In the folder list, finishing a multi-select leaves the top layout hidden until the screen is rebuilt. Opening a folder and pressing system back also behaves differently from the on-screen back arrow. Leaving selection should restore the layout, and every back path should return to the list the same way.

The selection callback in FoldersFragment clears the adapter selection in onDestroyActionMode but never shows rootLayout again. Probably, like FolderVideosFragment, it hides rootLayout when the action mode is created, so the header stays gone after selection ends. I restore rootLayout's visibility in onDestroyActionMode rather than in each menu action, because every exit from selection passes through that callback, including the close button and system back. FolderVideosFragment gets the same fix. Its selectedVideos list also needs clearing when a new action mode starts, so items from an earlier selection don't carry over.

When a folder is opened, the transaction is added to the back stack, but the comment says the back arrow and onBack replace the fragment without it. That probably leaves stale entries behind, so system back can pop to screens the user already left. I drop addToBackStack so system back goes through the same BackHandler path. I still need to confirm that MainActivity routes back presses to the current fragment. A test should open a folder, go back by both routes and land on the folder list, and check rootLayout is visible again after selection ends.